The back-key exit test in MainActivityTest grabs the latest alert dialog twice, once to fetch its button and once for an identity check. It compares references with a bare `!=` inside assertTrue, which gives a useless message on failure. The test should fetch the exit dialog once, check it is a new dialog with a clear assertion, then press its confirm button.

Right now the test presses back with onKeyDown and then calls ShadowAlertDialog.getLatestAlertDialog() twice. The first call pulls out the positive Button. The second call only feeds `dialog != ...` into assertTrue. If that check fails, the failure says nothing useful, just that an assertion was false. Reading the dialog twice also leaves a small chance that the button and the identity check come from different dialogs. The android.widget.Button import exists only for that one local variable.

I want to hold the latest dialog in one AlertDialog local and call it exit. I then check it with assertNotSame against the earlier dialog, so a failure says "expected not same". After that I take BUTTON_POSITIVE from the same dialog and click it. assertNotSame is the right tool because the intent is a reference check, not an equality check. Once this is done the Button import is no longer used, and a static import for assertNotSame is needed. The rest of the test does not change: the idle() call, the isFinishing check, and the count of one "DataSDk"/"LoginOut" log.